The shared click dispatcher, which routes numbered actions to fragments, has drifted out of step with the fragments and view models it calls into. Several of the members it refers to have been renamed or reshaped elsewhere, so the module no longer builds. I want the dispatcher updated so that every action reaches the same behavior through the current members. That covers the stop-scanning and stop-cleaning confirmations, restoring contacts, select-all in the file list, opening the photo picker, sharing a family invite and confirming password deletion. Without this, none of these screens can ship.

The `ClickHandler` switches on `action` and casts `target` to a specific fragment in each branch. It then touches that fragment's fields, its view model or nested listener classes directly. Every one of those references is tied to a name in another class. Those classes have changed, so the references in this file now point at members that no longer exist. Nothing here needs new logic. The job is to rebind each branch to the current member while keeping what it does.

Most of it is a plain rename. The root view model's field for the active dialog is now `dialog`, and it is used by both the analyzing and cleaning stop confirmations. On the files screen, the selection map is now `selectedFileItems`. The controller's count method is `getSelectedCount()`, the fragment's count setter is `updateActionModeTitle`, and the selection action view is `actionDotsView`. The album picker flag is `addPhotosOnStart`. The family fragment exposes its view model as `manageFamilyVM`. I keep each branch's structure intact and only swap the names, because any restructuring would hide behavioral changes inside a build fix.

Three references change in ways that are not pure renames, and they need a closer look. First, the contacts restore branch. `onRestoreContactsClick` is probably now declared as an extension on `ContactsHomeFragment` inside its companion object. That would make it callable only with the companion in scope, so I wrap the call in `with(ContactsHomeFragment)` rather than moving the function back onto the instance. Second, the listener for the stop-scanning confirmation now resolves to `CleanerAnalyzingFragment.StorageSettingsDialogListener`. That name does not obviously match a stop-scanning prompt, and the reason for it is unclear. I still need to check that its positive and negative handling really stops and continues the scan. Third, the password deletion confirmation now uses `EditPasswordFragment.MakePublicCallback(fragment)`. That name reads oddly for a delete prompt, so I need to confirm it performs the deletion the message text asks about.

For action 11 I am careful to keep the exact semantics. The map is cleared first. If the selected count differs from `currentList.size`, everything gets selected and every item is put into the map, keyed by path. Otherwise everything is deselected and the map stays empty. The title is updated from the count read back after the change. The dots view is enabled only when that count is not zero. The force-unwraps of `interactionController` and `actionDotsView` carry over unchanged, so a null there still crashes just as it does today. Action 20 must still set the flag before `navigate` is called.

Beyond this file, I need to confirm that no other caller still uses the old names, for example layouts or binding code that instantiate `ClickHandler` with these action numbers. The renamed members must also be visible from here and not private. The numeric action codes stay the same, so the bindings that pass them should not need changes.

A test should pin down the select-all toggle. With 3 of 5 items selected, a click selects all 5, fills the map with 5 entries, sets the title to 5 and enables the dots view. With 5 of 5 selected, a click clears the selection, leaves the map empty, sets the title to 0 and disables the view. A second test should check that tapping the add-photos action sets `addPhotosOnStart` before navigating to the picker. A third should check that the stop confirmations store the returned dialog on the root view model's `dialog` field.